Calling setSensingOption on the sampling client after the sensing service has connected only updates the client's own field. The running service keeps the old option object, so a new option never takes effect. A replacement option should reach the connected service.

Today the client hands samplingOption to the service once, inside the connection callback, right after setSampler. The comment there admits the gap. Later setLogFileEnabled calls work because they mutate the same object the service already holds. But setSensingOption just reassigns this.samplingOption to a new object, and the service still points at the old one. If the connection has not happened yet, the callback will pick up the new field anyway, so that path is fine. Only the already-connected case is broken.

The fix is to forward the option to sensingService whenever it is non-null, guarding with a null check for the not-yet-bound case. I could instead mutate the existing object field by field, but that would tie the client to every field SensingOption has. Forwarding keeps the service's own setter as the single entry point. I'll also update the comment in the connection callback so it no longer says later setSensingOption calls are lost. One thing still needs a look: whether the service applies a new option while sampling is running or only reads it on its next start. A test should bind the service, call setSensingOption with a fresh object, and assert that the service now holds that object. A second test should call it before binding and check that the connection callback delivers it.